MultiRoleCallback is very hard to read. The interfaces it implements, its methods (d, f, g, n, o, p, s, v, x) and the types it touches (n4.j_2, ComponentUtils.j and .k, b4.d_2.D0, x0_2.e and .g) carry no meaning. Nobody can tell that one method skips stream bytes, another reads a big-endian 16-bit value, and another sets the bass-boost strength without tracing every caller. Please give these interfaces, methods, fields and the end-of-stream exception names that say what they do, and update the equaliser, its callers and the tests to match. No behaviour should change.

Today MultiRoleCallback picks its role from kind and casts target to whatever that role expects. Several roles are easy to get wrong because nothing in the names helps. d(count) returns 0 for a negative count and otherwise skips bytes. g() reads one unsigned byte and throws n4.j_2 instead of returning -1. s() combines two g() calls with the first byte as the high byte. v(length, buffer) loops until length is filled and throws only when nothing was read and the last read gave -1. n(progress) multiplies by 52.63158f, stores the result in the static ComponentUtils.j, then calls setStrength on the D0 of a b4.d_2, printing and swallowing any exception. o and p read weight and italic from a font entry. f stores a listener in an AtomicReference. x clears g on an x0_2 while holding its e.

The problem is readability, not behaviour. Each of these methods overrides a single-letter method on an interface whose name is just as unclear, so a reader has to open every interface to learn what a role does. My plan is to rename everything to its meaning and leave the bodies alone. The stream interface becomes Reader with skip, getUInt8, getUInt16 and read, and j_2 becomes EndOfFileException. The font interface gets getWeight and isItalic, the bar listener gets onProgressChanged, and the listener setter gets setListener. The run-end callback gets onRunEnded, and its state class gets lock and pending. ComponentUtils' two statics become strength and equalizer, and d_2 with its D0 field becomes EqualizerDialog with bassBoost.

The class itself suggests another approach: split MultiRoleCallback into one small class per role, which would remove the cast-by-kind hazard its own comment warns about. I am not doing that here. It would change every construction site, such as new MultiRoleCallback(14, this) in the equaliser, and it would turn a pure rename into a structural change that is harder to review. Keeping kind, target and the casts exactly as they are lets the reviewer check just the names.

The edge I have to watch is name clashes. The class implements many interfaces, so generic new names like read, skip or onProgressChanged must not collide with a method of the same name and an incompatible signature on another implemented interface. I still need to check that across OnItemSelectedListener, the Glide factories, the ads listeners and the rest. The comments need the same care: the line in n that mentions "the static j", the note in x about "g is cleared while holding the lock on state.e", and the Javadoc on g naming n4.j_2 all have to follow the new names. Otherwise they describe fields that no longer exist.

Other code has to move along with this. The equaliser dialog declares its listener through the renamed bar interface, writes the renamed static, and calls onProgressChanged from its SeekBar callback. PlayerClickListener constructs the renamed dialog. There are probably more callers of the old interface methods, such as the image-header parsing that goes through the stream reader and whatever calls x or f, and I still need to look for them.

The existing MultiRoleCallbackTest should carry over with only renames, which is the evidence that behaviour is unchanged. It expects skip(100) over 60 bytes to return 60 and skip(-5) to return 0. It expects getUInt16 over 0x01 0x02 to return 258, the following getUInt8 to return 255, and the next getUInt8 to throw EndOfFileException. It expects read(8, buffer) over three bytes to return 3 with buffer[2] equal to 9, and an empty stream to throw. For the equaliser it expects bar progress 19 to give a stored strength of 1000 and a rounded bass-boost strength of 1000, and progress 10 to give 526.